There is no country / region of residence screen in the settings flow. Users need to be able to open a country / region picker from settings, alongside the other settings screens such as theme and account, so they can view or change where they reside.

SettingsGraphFactory builds the shared settings graph (SharedGraphs.SharedSettingsHeaderGraph). It does this by calling the ScreenComposables2.show* functions one after another, covering the whiteliste screens, theme, account, active sessions, account deletion and so on. Screen.CountryRegion is not registered here. So any navigation to it from a settings page would fail, because no destination exists on this graph's stack. The screen function is being added elsewhere as showCountryRegionScreen. At composition time it resolves a CountryRegionPicker from HandlerRegistry and calls error if no binding is present. That means a CountryRegionPicker binding probably has to be registered too, and that still needs a look.

My plan is to register the screen next to showThemeScreen, so it lives on the same shared graph as the other settings pages. I am not giving it its own graph. I also need to update the class doc comment to list the picker. A test should check that Screen.CountryRegion's qualified name is added to the settings graph, and that opening it resolves the picker binding without reaching the error path.